The model class that holds a user's devices and groups is named AuthInfo, but it carries no authentication data. It is a list of resources, and its serializer is already named ResourcesSerializer. The mismatch confuses anyone reading the dashboard code, the serializer, or the continuation and content classes that cast to it. The class should be renamed to Resources everywhere it is used. Serialization behaviour and the devices-then-groups field order must stay exactly as they are.

Right now ResourcesSerializer casts its value to AuthInfo, reads the groups and devices lists from it, and borrows AuthInfo.serializers. Slot 0 of that array is for devices and slot 1 is for groups. Its decode path builds a new AuthInfo from the seen bitmask, devices and groups. The class doc comment also says it reads and writes AuthInfo. The logic is fine. The problem is only the name: what is being serialized is a container of devices and groups, which is what the serializer's own name already says. The class itself should be called Resources.

I am renaming the type rather than adding a Resources alias or wrapper. An alias would leave two names for one class, which is the confusion I want to remove. Kotlin callers that already import it under a local alias, such as the file that imports it as AuthResources, can keep their alias and only change the imported name. In this file the casts, the serializers array reference in a, b and c, the constructor call in c, and the doc comment all change together. The rename must not touch the slot indices, the ordering comment in b, the default-skipping check against the empty list, or the seen bitmask. The wire format has to stay the same, and it probably depends on the descriptor and field names rather than the class name, but the descriptor's serial name still needs a look.

Other places need the same update: submitCode's cast and its comment, the SubmitContinuation field type, EventDetailContent's device lookup cast, and any other imports the compiler flags. A test should round-trip a Resources value with non-empty devices and groups. It should also check that empty lists are still omitted when defaults are not encoded, and that previously stored JSON still decodes.